When a questionnaire submission finishes, the screen stays locked in its submitting state, so the user cannot submit again. The result handlers should clear the submitting flag once the outcome has been delivered. They also need a clear way to read and adjust the running-request count.

Right now `isSubmitting` on `QuestionnaireFragment` is a private var, so nothing outside the fragment can reset it. `ResourceHandlerAction` is a Java class. After it invokes the callback, it clears `screen.isRefreshing`, which is the wrong flag for submissions. `PollingStatusObserver` is documented as resetting `isSubmitting`, but it has no access to it. I make `isSubmitting` an internal `@JvmField`. That gives Java a plain field to assign, the same way the action already assigns one. A plain internal property would instead expose module-mangled accessor names to Java. I also make `PollingStatusObserver` internal so its visibility lines up, and I point the Java action at `isSubmitting`.

The observers also move `tabIndex` as a request counter. I add an internal `loadingCount` that reads `tabIndex.intValue` and writes through `setTabIndex`, so Kotlin callers use a name that says what they mean. Nothing clamps the decrement, so whether the count can go negative probably needs a look. A test should check three things. The callback still sees `isSubmitting` as true. Afterwards the flag is false and the tab index is one lower. `loadingCount` reads and writes the same state as `tabIndex`.